When a paired statistics table has a row where one of the two cells is empty, it is unclear whether that row is dropped before the regression is fitted. Incomplete rows should be left out so they do not skew the fit. This needs a regression test in StatModeTest.

Only a test is being added here, so I can't assume how the evaluator treats a blank cell today. It might skip the row, treat the blank as zero, or fail. The existing assertFit helper builds an ArrayExpression straight from an int matrix, which has no way to hold an empty cell. So the new test builds the array itself, then uses setCell to put an empty ExpressionList into cell (2,1) and cell (3,0). After that it sets the array on the paired-variable token and evaluates B under LINEAR_REG.

The complete rows (1,2), (2,4), (3,6) and (4,8) lie exactly on y = 2x. The partial rows carry the value 9 in each of their filled cells. If either of those rows took part in the fit, the slope would move away from 2. So a B of 2 within 1e-9 shows that both rows were excluded. Putting the blank in different columns covers both a missing x and a missing y. I parse the plain-formatted output as a double so that number formatting does not matter.